In the loop that turns each JSON row into a TreeClass for the tree table, the local variable names do not match the JSON keys or setters they carry. This makes the mapping easy to misread and risky to edit. The code should read plainly, with no change in behaviour.

The loop reads "lavel", "total" and "amt" from each JSONObject. The values go into locals named amt, nm and code, which then feed setLavel, setTotal and setAmt. The object itself is called userClass even though it is a TreeClass. A comment had to explain that each name points at a different key. That is a sign the names are the problem. Anyone changing one of these lines could easily pass amt to setAmt and swap the data without noticing.

I will rename the locals after their keys (lavel, total, amt) and the object to treeClass. The comment is then no longer needed. I am not adding a helper or a constructor. The loop is short, and a rename keeps the change small. Each key still reaches the same setter, and the object is still added to contactList. The catch block that ignores failures stays as it is. A test on a sample array with distinct values per key should confirm that getLavel, getTotal and getAmt return the matching values.